The SDK entry class still initialises the old account holder and accepts the old play-service listener type. The rest of the SDK is moving to a new account-state component and a new game listener interface. The entry point must initialise the new account component with the game's package name and accept the new listener type, so that the SDK builds and all parts read one account state.

Right now the init path calls AccountHolder.getInstance().init(activity, gameInfo.getPkgName()). It does this after RealNameManager is initialised and before AdConfigFilter starts. setSdkEventListener takes a PlayService and passes it straight to BaseMethodHandler.setPlayService. Other classes are moving their reads to AccountStats: AntiAddictionManager, CouponDialogManager, ConfirmDialogManager, PlatformDebugUtil and LoginManager's account receivers. If this class keeps initialising AccountHolder, the singleton those readers use never gets the activity or package name. So I swap the import and the init call for AccountStats and keep it at the same place in the init order.

For the listener, I change the parameter type to GameInstant and keep forwarding to BaseMethodHandler.setPlayService. I still need to check that setPlayService, and any callers of setSdkEventListener, now accept GameInstant. Otherwise this stops compiling. AntiAddictionManager.init runs before the account init. Its account reads probably happen later, at game start, but that is worth confirming. A test should check two things: init hands the game's package name to AccountStats, and setSdkEventListener passes the same instance it receives to BaseMethodHandler.